The country-setting screen and its list adapter do not resolve their resources through the app's generated resource class. The adapter looks up its row layout and views through separate `Ids` and `Layouts` holders. The activity uses annotation types such as `StringRes` and `ColorRes` as if they were resource tables. I want the adapter and activity to use the app's real generated resource IDs, so the country picker builds and inflates its rows against the actual project resources.

Right now CountryListAdapter imports `resources.Ids` and `resources.Layouts`. It finds its label and radio button through `Ids.label` and `Ids.radioButton`, and it inflates rows with `Layouts.countryItem`. The activity does the same kind of thing with `IdRes`, `ColorRes` and `StringRes`, which are annotation types and not resource containers. None of these line up with the app's generated `com.garmin.android.apps.explore.R`. The simple fix is to import that R and point each lookup at `R.id.label`, `R.id.radioButton` and `R.layout.countryItem`. I won't invent a new holder class, because R is already the project's single source of resource IDs.

The listener type is also changing. The activity's listener interface is now `CountrySettingActivity.CountryClickListener`, not `OnCountryClickListener`, so the adapter's `listener` field and its constructor parameter have to take the new name. Otherwise the call in `setupRecyclerView` won't compile. The single-choice behaviour controlled by `selectedPosition` stays as it is.

Some things still need a look. The layout name `countryItem` uses camelCase, and I need to confirm a layout resource with that exact name exists. I also need to check that the other subclasses and callers, such as the landscape activity, reference the renamed listener. A useful test would inflate a row through `onCreateViewHolder` and assert that `label` and `radioButton` are non-null, which pins the ID wiring down.